The five summary cards on the health overview fragment are held in fields named item1 through item5. Those names say nothing about which card is which, so anyone reading the refresh code has to keep checking the layout to learn that item1 is BMI, item2 height, item3 weight, item4 the adult-height prediction and item5 the suggestion card. That makes mistakes easy when editing the age-based hiding or the BMI and growth text. The fields should be named after what each card shows. Behaviour, layout IDs and on-screen output must stay exactly as they are.

Right now the fragment declares five ItemView fields, item1 through item5. It binds them in order to R.id.item1 through R.id.item5 and registers the fragment as click listener on each. After that the numbers are all a reader has. The BMI block writes the band label and formatted value into item1, or "--" and an empty status when the BMI is 0. The height block writes a rise or absolute height into item2 along with a "surpass" percentage. The weight block does the same for item3. The prediction block fills item4 from the parents' heights and sex, and the age check hides item4 and item5 when yearAge() is over 18.

The trouble is only readability, but it is real. The age rule hides "item4 and item5" without saying these are the prediction and suggestion cards. The height and weight blocks are near-copies that differ in item2 versus item3 and in their fields, units and labels, so it is easy to write into the wrong card and not notice in review. I want each field name to say what it shows: itemBmi, itemHeight, itemWeight, itemPrediction, itemSuggest.

I could also rename the layout IDs so the Java and XML match. I won't do that here. R.id.item1 through item5 may be used in the layout file and perhaps in other places, such as the onClick dispatch or other classes, and I'd need to check each one. Keeping the IDs means the change stays inside this class and no resource has to change. The findViewById calls keep pointing at the same IDs, so each new name is bound to the same view as before. I also won't replace the five fields with an array or a map. That would bring back index-based access, which is the very thing I'm trying to remove.

What needs care is getting every reference. The fields show up in the declaration, the bindings, the listener registration, the visibility branch, the BMI block, and the height and weight blocks with their NaN early-return paths and else branches. They also show up in the prediction block. Two comments mention the old names: the one saying item1 keeps its previous text when no standard row exists, and the one saying the prediction is computed even when item4 is hidden. I'll update both so they don't go stale. I also need to look at onClick. If it switches on v.getId() against R.id.itemN, it stays valid. If it compares the view against the fields themselves, those comparisons have to be renamed too. Either way the compiler will catch any leftover reference to an old field name.

Nothing about behaviour should change. The strict less-than comparisons between BMI bands stay as they are, so a BMI exactly on a bound still falls into the higher band. The "--" placeholders, the 0.99 clamp on scale, the cutoff where age 18 still shows the cards, and the prediction being computed even while its card is hidden all stay as well. I'm not going to fix or reword any of those while I'm in here. Any such change belongs in its own review.

Since this is purely a rename, there isn't much new for a test to pin down. A good check is a UI or instrumentation test that shows the fragment for a user aged 18 or under and one aged over 18, and asserts that the views with R.id.item4 and R.id.item5 are visible in the first case and gone in the second. It should also check that a user with a zero BMI shows "--" on R.id.item1, and that height and weight text lands on R.id.item2 and R.id.item3 with the right labels. If those pass both before and after, the rename has kept behaviour.